The comment submission screen misbehaves when something fails or when a comment has both images and a video. If loading the comment page fails, nothing is shown to the user. If an image or video upload fails, the progress dialog can stay open indefinitely. For comments with both images and a video, the comment can be submitted before every image is done, twice, or without the video when an image upload errors. Failures should always close the dialog and tell the user, and a mixed comment should submit exactly once, after all images and the video are ready.

Today the page-load subscriber's onError only prints the stack trace, so a network failure leaves the user on a default page with no feedback. I will add a short toast there, the same "try again later" style the other failure paths use, and update the comment above onNext so it no longer says errors are only printed. In the upload paths, the image onNext failure branch shows a toast but leaves the dialog alone. The image onError only logs before counting. The video failure branch shows the server message and also leaves the dialog open. When commentStatus is 2, which is probably the voucher upload that submits on its own, nothing ever closes the dialog after a failure. So I dismiss it in the image failure branch for that status. In onError I show the toast, dismiss, and return early, because that upload takes no part in the image count. I also dismiss after a video upload failure.

The harder part is coordinating images and video for types 5 and 6. Each image callback increments successPicNum while it is below maxPicNum. The callback that finds it already at maxPicNum is the last one, and for types 5 and 6 it submits only if video_url is set. The video callback for type 6 submits when successPicNum >= maxPicNum, but the counter reaches maxPicNum one callback before the last image finishes. That opens a window where the video submits early and then the last image submits again. Rather than add a separate flag, I will let the last image callback also increment, so the counter goes past maxPicNum. The video side then checks successPicNum > maxPicNum. This keeps one counter as the single signal that all images are done.

I need the same logic in onError. Right now a failed last image submits without looking at the video URL, so a type 6 comment can go out with no video. It should fall into the same types 5/6 branch, increment past the limit, and submit only if video_url is non-empty. Photos that were already links are probably counted by the screen without going through this last callback. In that case the counter may never exceed maxPicNum, so I also accept imagesList.size() == maxPicNum in the video check. I still need to confirm how the screen fills imagesList and maxPicNum, so that this alternative cannot double-submit when uploads do happen.

Tests should cover both completion orders for type 6: video first, then the last image, and the last image first, then the video. Each should produce exactly one submitComment. They should also cover a failed last image with and without a video URL, the all-links case, and that every failure path closes the dialog and shows a message.